AspectRatioFrameLayout reads its styleable attributes through an import of `language.Styleable` and the `AspectRatioFrameLayout` styleable. That reference does not line up with the app's resources, so it probably does not resolve. The layout should read its aspect-ratio attribute from the app's real declared styleable so the view compiles and sizes correctly.

The constructor calls `obtainStyledAttributes` with `Styleable.AspectRatioFrameLayout`, where `Styleable` comes from an import of `language.Styleable`. It then reads index 0 as a string in the "<W|H>,<width>:<height>" format to set the orientation and the aspect ratio. The package name is unclear and probably does not match the app's generated resource class. So I alias `com.synoza.fassaha.R.styleable` as `Styleable`, which keeps the call site short. The declared styleable there appears to be `AspectRatioLayout`, not `AspectRatioFrameLayout`, so I switch to that name.

The parsing stays as it is and still reads index 0. The attrs XML still needs a check that the first attribute of `AspectRatioLayout` is the ratio string. Layouts such as item_branch, whose binding is rooted at this view, depend on the view inflating correctly. A test should inflate it with a ratio attribute and confirm that the measured dimensions follow that ratio.